The sound settings screen for the fall alarm starts its sound previews by passing a bare number for the audio stream type in three places: tapping the final-volume slider, tapping the start-volume slider, and picking a new sound. A reader cannot tell which stream the number means without looking it up. That makes it easy to get the value wrong or let it drift during later edits. The previews should keep playing exactly as they do now, but the stream choice should be written so that anyone reading the screen can see which audio stream it uses.

In this activity, each preview goes through soundManager.startSound, and the stream type is the second-to-last argument. Today that argument is the literal 3 in all three calls. The final-volume and start-volume click listeners pass the stored fallSoundFinalVolume or fallSoundStartVolume together with the provider from soundProviderHandler. The callback after picking a sound passes a fixed 0.5f with finalSoundProvider. On Android, 3 is the value of AudioManager.STREAM_MUSIC, so the previews already play on the music stream. The problem is readability, not behaviour.

I am going to replace the literal with AudioManager.STREAM_MUSIC in all three calls and add the android.media.AudioManager import. This is the platform's own name for that stream, so the call site states its intent directly. I considered adding a local constant in this class, but the framework already supplies the name, and a second name would only add one more place to keep in sync. Since the constant and the literal are the same int, the compiled behaviour stays identical. Volume handling, the soundUseSystemVolume flag and the other boolean arguments are left untouched, and the code around the sound-pick callback does not change.

Other settings screens or the sound manager probably pass stream types the same way. Those are worth a look for consistency, but nothing outside this file has to change for this to compile or work. A test would not observe any difference, because the value is unchanged. If there is a test around previews, it should pin down that each of the three paths hands AudioManager.STREAM_MUSIC to startSound, for example through a mocked sound manager. That way a later edit that swaps the stream, say to the alarm stream, fails visibly and does not just change which volume control the user's preview follows.